The SMS-verification screen (VerifyCaptchaActivity) still types the result of the bind-mobile and SMS-verify calls as Gson's JsonObject. The rest of the account/login code is moving off Gson to org.json's JSONObject, and the shared API service no longer offers the Gson type. This screen should follow, so that it compiles against the updated service and keeps verifying codes exactly as before.

Today VerifyCaptchaActivity builds params with mobile and code. For whatIntent 3, 5 or 8 it adds unBinded and calls bindMobile; for any other value it calls postSmsVerify. It stores either call as Observable<JsonObject> and subscribes an ApiCallback<JsonObject>. The onSuccess body never reads the payload. It only dismisses loading and calls onVerified(code). The presenters that call logout, postCaptcha and postSmsSend are being retyped to JSONObject in the same sweep, so the service declarations probably now return JSONObject, and this activity would stop compiling.

The fix here is purely a type swap. I replace the com.google.gson.JsonObject import with org.json.JSONObject and retype the request variable, the callback's type argument and the onSuccess parameter. I could keep Gson around and convert, but since no field is read, that would only add a dependency for nothing. I need to check whether ApiCallback's response handling can produce a JSONObject; it probably does if the service types changed. Any other remaining JsonObject users in this package also need a look. A test should confirm that a successful bindMobile or postSmsVerify response still reaches onVerified with the entered code and that loading is dismissed.